When the home lookup fails, SystemInfoManager and PositionManager are still constructed, and every later call throws oaas-0013 instead. A caller gets an object that looks usable but can never work, and the error shows up far from where it happened. The constructor's Javadoc says only a UOSException from the lookup reaches the caller. I want a naming or other lookup failure to be reported as oaas-0013 when the manager is constructed, with the original cause kept, so a broken manager never exists.

Right now the SystemInfoManager constructor catches NamingException and any other Exception, logs it at debug level, and saves it in lookupError. Construction then completes with home left null. Each business method calls getHome(), which throws an OAASException for oaas-0013 with the saved cause when home is null. PositionManager does the same thing through lookupError and createRemote(). The result is that a failed lookup is only reported lazily, and it is reported again on every call.

I will throw the OAASException for oaas-0013, with the caught exception as its cause, inside the constructor's catch blocks. The constructor declares only UOSException, so OAASException is probably a subtype of it, and that needs checking. Once a constructed instance always has a home, getHome() and createRemote() only guard against a state that can no longer occur, so I am removing them along with lookupError and calling home.create() directly. I could keep the helpers as thin wrappers, but the null check would be dead code and would suggest that a half-built manager can still exist. The subclasses SystemInfoManagerWeb and PositionManagerWeb call those helpers, so they must switch to home.create() at the same time or they will not compile. The branch that rethrows an already-typed exception stays as it is. The Javadoc needs rewording to match the new behaviour.

The behaviour that changes for callers is where the failure appears. Any code that builds a manager and expects construction to succeed even when the lookup fails now gets an exception at that point, so those call sites need a look. A test should check that a failing naming lookup makes the constructor throw an OAASException with code oaas-0013 and the original exception as its cause, for both managers. It should also check that the normal path still creates the remote per call.